TaskLine's equals compares verb, from and to through a FontMath helper, although it has nothing to do with fonts. Like other value classes in the package, it should use the standard null-safe equality helper, so equality checks are consistent and the odd dependency goes away.

Right now TaskLine.equals checks the type, casts, and then calls FontMath.areEqual on verb, from and to in turn, returning false at the first mismatch. The problem is the dependency. A font utility class is standing in for plain null-safe object equality, and other classes here reach for FontMath.equalsState, equalsNullSafe and safeEquals for the same job. I want every equals in the package to go through one helper, Kotlin's Intrinsics.areEqual. It does what these calls are meant to do: true when both sides are null, otherwise a.equals(b).

The behaviour should stay the same, including when from, to or verb is null. That holds only if FontMath.areEqual really is plain null-safe equals, which I still need to check. The field order and the early returns stay as they are. Here I add the import and swap the three calls. The sibling classes get the same treatment. A test should pin down equality with null and non-null fields, mismatches in each field, and that hashCode stays consistent.